This activity, which lists news, agenda, concours, video and "son" items, builds with a pile of compiler and lint warnings. There are private fields nobody reads, casts to types the values already have, an import that only those casts use, and locals that hold loaders nobody touches again. The noise hides warnings that matter and makes the click and search code harder to follow. I'd like the class to compile cleanly and read plainly. The behaviour must not change: each category still opens the same detail screen with the same extras, each tab still triggers its load, and search still works.

Right now the activity declares five private NewsItems fields, newsitem through newsitem5, next to listNews. Since they are private, only this class could use them. I need to search the class to confirm nothing reads or writes them, and then they can go. The list click handler copies currentCategory into a local getValue and branches on it. Agenda opens AgendaDetailScreen, Concours opens ConcourDetailScreen, and everything else opens NewsDetailScreen. Each branch puts "From", "DetailOf" and "lstItemDetail" into the intent, and the last one is passed through an explicit (Serializable) cast.

The getValue alias adds nothing. It is assigned inside onItemClick, so it reads the field at click time, which is exactly what reading currentCategory directly does. Inlining it keeps the same timing and the same equals calls. If currentCategory were ever null, both forms would fail the same way, so I don't change that here. The cast is the more interesting part. The existing comment says NewsItems must implement Serializable or the cast throws. Without the cast, overload resolution on putExtra has to pick the Serializable variant on its own. That only works if NewsItems really is Serializable, and it turns a possible runtime failure into a compile-time one. I still need to look at NewsItems to confirm it implements Serializable and not also Parcelable. If it implemented both, the call would become ambiguous or pick a different overload. Once the casts are gone, java.io.Serializable is no longer used and the import can be dropped. I'll shorten the comment so it no longer talks about a cast.

In the tab handlers and in searchAPI, each branch assigns new APIDataLoader(...) to a local (forSons, forNews, forVideos, forConcours, forAgenda, and forSons again in search) and never uses it. The search variable name is also a copy-paste leftover. My working assumption is that the constructor starts the request and the result comes back through the callbacks on this activity. That is the pattern described for the login constructor elsewhere, but I should check APIDataLoader before relying on it. If so, a bare new expression says exactly what happens. Keeping the locals and suppressing the warning would just preserve misleading names. setSearchViewValue takes a String called object and casts it to String twice. I'll rename the parameter to query and drop the casts. That is purely cosmetic, and callers are unaffected because the signature's type stays the same.

I also considered a larger rework, such as collapsing the three near-identical click branches into one that only picks the target class. That would be a reasonable follow-up, but it mixes refactoring with cleanup and makes the review harder. I'd rather keep this change limited to removing dead code and redundant casts, and leave the control flow untouched.

Other classes have the same patterns, for example the login screen that assigns an APIForLogin it never uses and casts getString's result to String. I'll clean those up in the same pass so the warnings drop across the project. Each of them needs the same check that the removed reference truly is unused.

There is little new logic to test, so a test should confirm that behaviour is unchanged. Clicking a row under "Agenda", "Concours" and any other category should start AgendaDetailScreen, ConcourDetailScreen and NewsDetailScreen respectively. "From" should be "News", "DetailOf" should equal the current category, and "lstItemDetail" should deserialize back to the clicked item. Calling setSearchViewValue should set the query hint and issue a load for "search/" plus the query, or show the no-connection toast when offline.